In ComparisonProcessor, a couple of methods write an output file with PdfProcessor.processDocument, put its Uri into a one-use local, and then return that local. This is needless noise. The methods should return the Uri directly, with the same behaviour, so the code reads more cleanly.

In two places, ComparisonProcessor calls PdfProcessor.processDocument on a task and an outputFile. It then builds Uri.fromFile(outputFile) into a local, mergedURI in one case and outputUri in the other, and returns that local on the line after next. The locals add nothing: no logging, no null check, no second use. A blank line pads each one too. The code comment already says processDocument returns only once the file is written, so returning the Uri right after the call is fine and the order of steps does not change. There is a similar pattern in NativePageHolder, where a textParser local is returned at once, and I am inlining that the same way.

I am just returning Uri.fromFile(outputFile) directly. I am not changing signatures or restructuring the surrounding blocks. Nothing that calls these methods needs to change. Any existing tests should pass as they are, because each method still returns a file Uri for outputFile after processing.